The application controller and its helpers expose accessors with a stray leading "K" in their names: KgetPreferences, KgetImageLoader, KstartMusicActivity, KsubstartMusicActivity, Kfrommlist. These names don't follow normal Java getter naming and read like noise at every call site. They make the code harder to search and easy to mistype. I'd like these accessors to use conventional names everywhere they are called, including the preference helpers for status and URL values, the list activities and the tests. Stored keys, defaults and write behaviour must stay exactly as they are.

Today WKeys is a thin wrapper over the shared preferences that KTApplicationController.KgetPreferences() returns. Each getter reads a string key and falls back to a default. The status-style keys (status, csjorgdtstatus, threestatus, firststatus) default to "0". The three URL keys (eighturl, niceurl, tenurl) default to a scheme-less address. Each putter does edit().putString(...).commit(). getsharevalue and putStrsharevalue do the same for arbitrary keys.

This is not a behaviour bug. The accessor names carry a "K" prefix that no Java getter convention explains, and the prefix isn't applied consistently. So the work is a rename: the controller's KgetPreferences becomes getPreferences and KgetImageLoader becomes getImageLoader. KTUIHelper's KstartMusicActivity and KsubstartMusicActivity drop the K, and so does KTMusicItem.Kfrommlist. Every caller follows. In WKeys that is purely mechanical. Each call site swaps KgetPreferences for getPreferences, and the keys, defaults and commit semantics stay as they are. The doc comments stay accurate: "0" still matches PKeys.getstatus, the URL defaults still lack a scheme, commit still blocks, and a mismatched stored type can still throw ClassCastException.

I could keep the old names as deprecated delegates that forward to the new ones, which is less risky for any code I overlook. I'd rather rename outright. These methods are internal to the app, and the compiler will flag every stale caller, so a forwarding shim just keeps the clutter alive. I'm also deliberately not converting commit to apply while I'm in here. The list activities' comments rely on commit having stored mvbarposition and mcurcateid before the next screen reads them, and changing write semantics doesn't belong in a naming cleanup.

Scope needs care. PKeys mirrors WKeys for status and needs the same swap. PsublistActivity and KTsublistActivity call the image loader, preference, helper and frommlist accessors. The tests (NativeTabsTest, ScreensTest) call KgetPreferences, KstartMusicActivity and Kfrommlist directly and must be updated or they won't compile. Some names with a K prefix are fields or protected methods local to an activity, such as KimageLoader, KsendRedirect and the Kcontext parameter. Those aren't part of this accessor cleanup and I'll leave them alone to keep the change focused. Further files probably call these accessors too, so I'll grep the whole project for each old name before I finish. I'll also check for any reflective or string-based references, though I don't expect any.

The edge cases are mostly about unchanged behaviour. The missing-key default has to stay "0" for WKeys and PKeys alike. The URL defaults must stay scheme-less, because callers prepend "http://". A null passed to putStrsharevalue should still remove the key so that a later read yields "0". The preference file behind getPreferences must be the same one, otherwise values written under the old name would seem to vanish. A pure method rename shouldn't change that, but I'll confirm the renamed method body is untouched.

For tests, the existing Robolectric tests already cover the meaningful paths once updated. ScreensTest checks that a list click stores mvbarposition and mcurcateid and starts KTAudioPlayerActivity with the right position. NativeTabsTest checks that the eye-shield toggle persists through getPreferences. I'd add a small check that WKeys.getstatus and PKeys.getstatus both return "0" when unset, and that a value written by one can be read back by the other. That pins down that both still share the same store after the rename.